When the backend refuses a refresh of the Q&A sessions list, for example because the saved login has expired, the sessions the user was already looking at should stay listed and not vanish. A regression test is needed to pin this behaviour down.

The QA tests cover anonymous questions and offline queuing, but nothing covers a sessions refresh that the backend refuses. The nearest risk is an expired token. If the refresh handler treats a refusal like an empty result, the Q&A sessions list could be wiped. I want a test in QATest that sets an invalid token with PreferencesNorralix.setToken(hub, "expired"). It then opens the "qa" tab through Hub.show and asserts that the recycler_view_qa_sessions adapter still reports 3 items. That count is the one the fixture probably serves, and I should check it.

I'm calling setToken directly instead of going through a logout flow. That keeps the test about the refusal alone, and it matches the polls test, which uses the same approach. Whether opening the tab by itself triggers the refused refresh, or whether the test also needs to idle the looper, as the polls test does, still needs checking. The test should pin down that the list survives the refusal, not the exact error handling behind it.